TFHelper no longer compiles against the current selfie view model and preferences APIs. The selfie verification timeout and the session handoff to the guidelines or camera screen need to keep working as before, so that the selfie flow builds and behaves the same.

TFHelper schedules a delayed callback that calls showAppropriateDialog. It passes AllavioPreferences.getSelfieVerificationTimeoutInMillis(context) straight in as the delay. That accessor probably returns an Int now, while the delay parameter wants a Long. I'll convert it with toLong() at this call site rather than change the preference's return type, because other callers probably depend on it. The one edge case is the number range, and a widening Int-to-Long conversion loses nothing. Before starting GuidelinesActivity or CameraActivity, the code also reads activityViewModel.currentSession as a property and writes its internalVerificationId. The view model probably exposes the session only through getter and setter methods now, like the setCurrentSession call in SelfieAttendanceActivity, so the property syntax stops compiling.

I'll switch both uses to getCurrentSession(). The write of internalVerificationId goes through the null-safe call on the returned object. That only sticks if the getter returns the stored instance and not a copy, which still needs a look. Other Kotlin call sites of these APIs probably need the same treatment. A test should check two things: the dialog appears after the configured timeout, and the "session" extra carries the latest internalVerificationId.